The clickable toast builder's API is hard to read. Callers use an opaque `a(...)` and `a()` in some places and a generic `build(...)` in others. Give its accessor, factory and show methods clear, consistent names so the code that shows toasts reads plainly and stays easy to maintain.

Right now the copy-link action in this controller copies the share link to the clipboard. It then calls `toastBuilder.build(context, snackbarLabel, 2000).show()` and reports success through `callback.onFinished(true)`. Other callers of the same builder are inconsistent. The gallery overlay calls `a(...)` and then `a()`, which says nothing about intent. I'm renaming the builder's factory method to `createToast` and its static accessor to `getInstance`, and keeping `show()` as the display call. Renaming is cleaner than adding aliases, because aliases would leave two names for the same thing.

Behaviour should stay the same here. It is the same context, the same string resource, the same 2000 ms duration and the same unconditional success callback, with only the method name changing. Every other call site has to move too: the controller's injector setup, the folder permalink fragment and the gallery overlay, plus probably others I still need to grep for. A compile across the project is the main check. A test should confirm that copying a link still sets the clip and shows the toast with the 2000 ms duration.